In MainActivity, the button-binding helpers write their assignments as "Button button  =findViewById(...)", with a double space before the equals sign and none after it. This is inconsistent with normal Java style and is distracting to read. The spacing should be normalized without changing behavior.

The three helpers bindGenerateButton, bindSaveButton and bindStoreButton each look up a view by id, namely imageButton1, imageButton3 and imageButton4, into a local Button. Each then attaches a listener: GenerateClickListener, SaveClickListener or StoreClickListener, each constructed with the activity. The only problem is layout. All three declarations put two spaces before the equals sign and none after it, which looks careless and breaks the usual single space on each side. I plan to rewrite just those three assignments with standard spacing. I will leave the ids, the listener wiring and everything else in the methods alone.

This is whitespace only, so the compiled code is identical. No other file needs to change, and there is no behavior for a test to pin down. The existing tests, if there are any, should still pass. A formatter or checkstyle rule could stop this from coming back, but that is outside this small cleanup.